The app-details params loader still depends on the old, scattered result types: ErrorResult and SuccessResult come from one package, AppResult from another, and capturing a failure goes through an unclear helper. The rest of the app is moving to a single shared result model. This loader should use that shared model too, so that missing params are still logged and still close the screen the same way.

Today the default branch of AppDetailsParamsLoader wraps `new AppDetailsParamsLoader(activity, 1)` in `v5.a_2.Y(...)` to get an AppResult. It then checks for SuccessResult or ErrorResult, imported from `core`. On error it reads a `throwable` field and passes it to the activity's logger. The shared result model in `app.result` is one sealed type. Its companion `runCatching` runs a block and turns anything thrown into an ErrorResult. The failure is held in a field named `error`, typed Any, because it can also be an app error like CannotLaunchApp. I'll import all three types from `app.result`, call `AppResult.runCatching` directly instead of the unclear helper, and read `.error` in place of `.throwable`. That calls the shared entry point other classes such as AppIconFetcher now use, rather than keeping a local alias.

The existing cast to Throwable stays. It is fine here because runCatching only ever wraps a caught Throwable. Null-success handling and the behaviour with an unset logger don't change. A test should pin down two cases. First, present params come back as the value. Second, a throwing loader gets its Throwable logged and the activity finished.